Request classes and activities use bare magic numbers for the logger level, the retry policy and the shared-preferences mode. Readers cannot tell what these values mean, and the timeout and retry count are duplicated. Named values are wanted, with no change in behaviour.

In GsonRequest, the logger's logLevel() returns a bare -1. The constructor builds DefaultRetryPolicy(50000, 3, 1.0f), and the comment above it explains this as four attempts waiting 50, 100, 200 and 400 s. LoginRequest repeats the same literal policy, so the two can drift apart. I want each value to carry a name. The log level becomes Log.L_A. The timeout and retry count move to shared entries in Constants, and the multiplier uses Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

This only works if the values stay equal. I still need to check that Log.L_A is -1 and that DEFAULT_BACKOFF_MULT is 1.0f. The new Constants entries must hold 50000 and 3, or the existing comment about 50/100/200/400 s becomes wrong. The same cleanup belongs in the other logger blocks, the getSharedPreferences calls (mode 0 becomes Context.MODE_PRIVATE) and LoginActivity's 0x3ea check. A test should pin the built retry policy's initial timeout and retry count.